Every table's getProperty passes the column name through a helper with an unclear name, e.c, before matching it against backtick-quoted cases. Readers cannot tell what that call does. It should use a clearly named quoting helper instead, with lookups behaving exactly as they do now.

In Lyric_Table.getProperty, the incoming columnName is reassigned to e.c(columnName), then switched on. Every case is backtick-quoted, such as "`track_id`", and any other name throws. So e.c must quote a bare name in backticks. It probably leaves an already quoted name alone, but I should confirm that against the library before relying on it. The name itself says none of this. DBFlow's QueryBuilder.quoteIfNeeded states that intent directly, so I will call it instead. I am not inlining my own backtick logic in each table, because that would scatter duplicate quoting rules across many classes.

The same call appears in every *_Table class, including SetList, Chapter, Track, Group, Part, Recording and Performance_Recording. Some of those classes also import c.d.a.a.f.a.a.e and so call the helper by its fully qualified name. In those files I only add the QueryBuilder import, and the other e import stays. A test should check that getProperty returns the same property for "track_id" and "`track_id`", and that a column from another table still throws IllegalArgumentException.